The portfolio screen's view model no longer builds. The state classes, list items and small-balances preference it depends on have had their fields and accessors renamed as part of a wider cleanup that also touches the dashboard and tradeview view models, and this view model still uses the old names. The portfolio screen needs to compile again and keep working as it does now. The balance-visibility toggle, the small-balances toggle, the risk disclaimer row, the positive/negative balance-change indicator and the chart must all behave as they do today.

Today the view model imports a small-balances provider from the `af` package and calls `isHideSmallBalances()` as a function. It builds `RiskItem` with a `url` argument. It copies `PortfolioItem` and the screen state with `isShowBalance`, sets `isBalanceChangePositive` when a balance change arrives, and fills the chart with `chartEntries` and `isEmptyHistory`. The models and the preference store have moved on. The store now lives under `app.providers` and exposes the flag as a property. The item and state constructors and `copy` calls take `showBalance`, `riskDisclaimerUrl`, `isPositiveBalanceChange`, `chartData` and `isEmptyChart`. Every one of these call sites is therefore a compile error rather than a behaviour bug.

I could rename the local field and type to match the new store. Instead I import it with an alias that keeps the name `SmallBalancesProvider`, because the constructor parameter, the header logic and `toggleSmallBalances` all refer to it by that name. The alias confines the fix to the import plus the two reads that switch from a call to a property access. The setter `setHideSmallBalances` keeps its name. The other fixes are plain renames of named arguments, and the values passed stay the same. One example is `isShowBalanceChange = !data.isEmptyHistory && isBalanceVisible`, which stays as it is.

One thing still needs a look. `refreshCurrentItems` reads `it.isEmptyHistory` from the current state data, yet the state's `copy` now takes `isEmptyChart`. I need to confirm the state type still offers that read under the old name. If it does not, the same rename applies there. The source objects for these values still expose `chartEntries`, `isEmptyHistory` and `isPositiveBalanceChange`, so those reads stay. The other view models need the same kind of adjustment. That includes `DashboardViewModel`'s `showBalance` and singleton `INSTANCE` banner items, and `TradeviewViewModel`'s `riskDisclaimerUrl` naming, so the names stay consistent.

Tests should pin down that `refreshCurrentItems(false)` hides the balance on every `PortfolioItem` and on the state, and suppresses the balance change. They should check that `toggleSmallBalances` flips the stored flag. They should confirm the risk item carries the configured URL. Finally, a balance-change update should set `isPositiveBalanceChange` from the change entity.